The Google Pay retry interval on MasterAPI has to be the public field `dt`, not `retryIntervalSeconds`, so that code using that name builds and reads the same value. The retry timer, its doc comment and its test should all keep following one shared interval.

Today TimerUtils.schedule posts mTask on mHandler after MasterAPI.getInstance().retryIntervalSeconds * 1000L, and the class comment describes the timer in terms of that field. MasterAPI is the only place that changes the value. It loads it from the "datatime" preference (default 60), sets it to 60 after saving a purchase, and doubles it in the default branch when verification fails before saving it back. So once the field is renamed in MasterAPI, TimerUtils has to read `dt` or it will not compile.

I could keep the old name alongside the new one, but that would give two fields. MasterAPI would update one and the timer would read the other, and the schedule would drift. A plain rename keeps one source of truth. The multiplication stays in long through the 1000L literal, so the delay keeps its current behaviour. The test in TimerUtilsTest should still idle the main looper for one second less than the interval and confirm the order is not yet paid. It should then confirm the order gets paid, the saved purchases list ends up empty, and exactly one callback request is made.